The call-history and numpad screens are full of explicit casts that clutter the code and hide what the types really are. Every place that reads the first party of a session casts it to ContactInfo by hand. The service-menu loop casts a map value to String, and the dialog show listeners cast a dialog to AlertDialog. I want these redundant casts gone across the numpad, dial, calls and history code so the types speak for themselves. Behaviour must stay the same: profile opening, video calls and the service menu should work exactly as they do now.

In NumpadFragment, onInfoClick and onVideoCallClick both take sessionInfo.getParties().get(0) and cast it to ContactInfo. onInfoClick does this twice: once for the object handed to setObjectParsel and once to read getUserID for the "contactId" extra. The loop that builds the service menu casts services1.get("name") to String, even though services1 is already a HashMap<String, String>. The two onShow listeners cast alertDialog to AlertDialog before calling getButton(AlertDialog.BUTTON_NEGATIVE). Sibling classes repeat the same party cast, including CallHistoryFragment, NumpadActivityFragment, CallsFragment, DialFragment, CallHistoryAdapter and SessionInfoObject_old.

The party casts exist because the element type of getParties() has not been stated as ContactInfo. Every caller therefore asserts it by hand, and the comments warn that the cast throws if the first party is something else. The approach is to make the parties collection's element type ContactInfo wherever SessionInfo declares it, then drop the casts at every call site. I prefer this to keeping the casts or adding a helper that returns the first party as a ContactInfo. A helper would only move the cast into one place. A typed collection lets the compiler check the assumption that every caller already makes. The String and AlertDialog casts are simpler. The map is already generic, and alertDialog is probably already declared as an AlertDialog, but I need to confirm that declaration before relying on it. If it were only a Dialog, the cast would still be needed.

Behaviour should not change. The isEmpty guard in onInfoClick stays. onVideoCallClick still has no guard, so an empty party list still throws on get(0) exactly as before. If anything ever puts a non-ContactInfo into the parties list, the failure moves from the explicit cast to the implicit one the compiler inserts, or to the point where the element is added. I need to check how parties are populated, including any deserialisation or parcel code, to make sure only ContactInfo instances go in. The other users of getParties() also need a look, along with any subclass or adapter that treats parties more loosely, because tightening the type may reveal call sites that fail to compile.

For tests, the best check is a full build with no new unchecked warnings at the touched call sites. Beyond that, one test should confirm that onInfoClick still passes the first party to setObjectParsel and sets "contactId" to that party's user id. Another should confirm that an empty party list still returns early in onInfoClick. The service-menu loop should still produce one MenuItemValue per service, with the id taken from "serviceid".